The API-level checks that decide between setBackgroundDrawable and setBackground, and between the old and new ways of removing a global layout listener, compare Build.VERSION.SDK_INT against the bare number 16. The drip effect screen, the brush adapter and the icon picker adapter all do this. The magic number hides which platform release the check means, and it is easy to mistype. The checks should name the release they refer to, so that readers and lint tooling can tell at a glance what each one guards. Behaviour on every device must stay exactly the same.

In DripEffectActivity, the top and bottom swatch click listeners each clear the previously selected swatch, mark the clicked one, and reset the swatch in the other row. Every time they apply a background they branch on Build.VERSION.SDK_INT < 16. Below that level they call setBackgroundDrawable; otherwise they call setBackground. The onGlobalLayout callback on imageTouch's ViewTreeObserver computes afterJB as SDK_INT >= 16 and removes the listener under its current name when that holds, falling back to the older name otherwise. The comments already say that 16 is the level where setBackground and the new listener-removal name appeared. The literal just never says so itself.

Nothing is broken at runtime. The problem is readability and consistency. A raw 16 forces the reader to recall that it means Jelly Bean. It also sits poorly alongside code that uses named version codes. I want each comparison to read as "before Jelly Bean" or "Jelly Bean and later". Build.VERSION_CODES.JELLY_BEAN is the platform's own name for API 16, so using it keeps every branch exactly where it is today.

I considered a larger cleanup. The duplicated if/else blocks could go through a small helper, or ViewCompat.setBackground could handle the split. That would change the shape of the listeners and the adapters, though, and could subtly alter which drawable instance ends up on which view. The request is narrower: name the threshold. So I will keep the branches as they are and only swap the literal for the constant. I will not touch the deprecated calls, the drawables fetched through ContextCompat.getDrawable, or the BrushDrawableIds references.

The operators need care. The background checks use strict less-than, so API 16 itself takes the setBackground path, and that must remain. The listener check uses greater-or-equal, so API 16 takes removeOnGlobalLayoutListener. Swapping the number for the constant with the same operator preserves both boundaries exactly, because JELLY_BEAN is a compile-time int equal to 16. I must not flip any comparison while editing the several near-identical blocks. In particular, the block that assigns unselectedBg or selectedBg before calling setBackgroundDrawable has the same condition as the rest and should get the same treatment. The existing comments about API 16 stay accurate and can remain.

The same literal appears in the brush adapter, which compares a local sdkInt and also Build.VERSION.SDK_INT directly when marking the "none" entry. It also appears in IconPickerAdapter, both for the none icon and in applyBackground, which compares a local apiVersion. These should all move together, so no file is left with a bare 16. Each file needs android.os.Build imported. The activity and the icon picker adapter already use Build.VERSION. The brush adapter file probably does too, since it reads Build.VERSION.SDK_INT, but that import is worth a glance. The odd inversion in IconPickerAdapter.applyBackground, where a non-selected view gets SELECTED_BACKGROUND, is outside this task and I leave it alone.

Since behaviour is unchanged, there is little new for a test to prove. What is worth pinning down is that on a device at API 16 or above, selecting a swatch still gives it the selected background and gives the other row the unselected one. The layout listener should also be removed after its first call. A Robolectric run at SDK 15 versus 16 would confirm the boundary falls on the same side as before. Lint should stop flagging the magic version number.